In the offer notice edit form's property-change handling, both the offer template branch and the message template branch hold the selected template in a local variable named only `temp`. That name says nothing about which kind of template it is. Both branches sit close together in the same handler, which makes it easy to misread which object is being loaded or copied from. I want each branch's variable to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, when `offertemplate` changes, the handler reads the selected template from the data entity into `temp`. If it is not null, the handler loads the full template through `IOfferTemplateDomainService` by its id and copies `emailtempcontext_tag` into the `emailoffertext` rich text editor. When a key containing `msgtemplate` changes, the handler again reads into a variable named `temp`. It then strips `msgtemplate` from the key to get the channel prefix, and sets `<prefix>msgchannel` from the template's `msgchannel` collection inside beginInit/endInit. Finally it updates the view and calls `switchStatusByRole` to rebuild the panel. The two `temp` variables mean different things: an offer template and a message template. Nothing in the name tells the reader which.

I plan to rename them to `offerTemplate` and `msgTemplate`, each inside its own `if` block. I'm not pulling the shared lookup out into a helper. The two branches do different things after the lookup, and a helper would hide very little. The renames stay local to each block, so they can't clash with anything else. I still need to check the rest of each block for leftover uses of `temp`. Within the hunk, the only other use in the message branch is the `getDynamicObjectCollection("msgchannel")` call. I'm keeping `defalutTempDy` as it is, to keep this change narrow.

Nothing else has to change. No behaviour changes, so no new test is needed. Any existing test that covers choosing an offer template, or a channel-prefixed message template, should still pass. It should confirm the email text is replaced and the channel collection is copied, exactly as before.